Our fragments still cast every `findViewById` result to its widget type: `(TextView)`, `(Button)`, `(LinearLayout)` and so on. The project now builds against a support library and SDK in which `findViewById` is generic and returns whatever type the caller assigns to. That makes these casts redundant. They clutter the view-binding code, and the IDE flags each one as a redundant cast. We want the fragments' view lookups written without the explicit casts. Behaviour must stay exactly the same: the same views are found, given the same visibility and text, and wired to the same listeners.

In ConfirmFragment the view setup looks up the toolbar, `titleTb` and `backTb` from the activity's layout. It looks up the phone label, SMS code field, timer text, resend block and button, enter button and progress bar from the fragment's inflated view. Later, once the code is confirmed, it fetches the navigation header from `nav_view` and finds `nameMenu` inside it. Every one of these lookups carries a cast to the concrete widget type. With the generic `findViewById<T extends View>`, Java infers `T` from the field or local the result is assigned to, so the casts add nothing. The same pattern shows up in AcceptPermissionFragment, InstructionFragment, SelectCityFragment and NoInternetFragment. I want the whole sweep done together so the codebase stays consistent.

The rule I'm following is to drop a cast only where the result goes straight into a typed variable. When the result is used inline, I keep the cast. `((NavigationView) getActivity().findViewById(R.id.nav_view)).getHeaderView(0)` is one of those: with no target type, `T` would be inferred as `View`, and `getHeaderView` wouldn't resolve. In SelectCityFragment the navigation view is assigned to a `NavigationView` local first, so there the cast can go. I'm not switching to view binding or a binding library. That would be a much larger change than removing noise, and it would touch layouts.

Edge cases: removing the cast moves where a type mismatch fails, but it doesn't remove the failure. If a layout ID referred to a different widget type, there would still be a ClassCastException at the assignment. That's the same runtime behaviour as before. Null results behave the same too. It's worth checking that the compile SDK and support library versions actually provide the generic signature, otherwise none of this compiles. No test logic changes. A build that compiles, plus a smoke run through the confirm, permission, instruction, city-select and no-internet screens, should confirm that the views bind and the listeners still fire.